In the triggering-conditions list, the two value fields of a reused row can show values left over from a different condition instead of the row's own. Each row should always display its own condition's first and second values, and scrolling must never change a condition's saved values.

Right now `convert` only sets each EditText's tag and its `mFocusChangedListener`. It never writes `item.getVal1()` or `item.getVal2()` into the fields, so a recycled view keeps whatever text it last held. The fix is to set both fields from the item on every bind. There is a catch: `mTextWatcher` is probably attached while a field has focus, and it probably writes edits into the condition for the row the field showed before. If it is still attached when I call `setText`, this row's values would be copied into that older row. So I call `removeTextChangedListener(mTextWatcher)` on each field before `setText`. This is harmless when the watcher is not attached.

I still need to check how the focus listener re-attaches the watcher. If a field is rebound while it keeps focus, later typing may not be saved until focus changes. A test should bind rows with different values, scroll so views are reused, and check that each row shows its own values. It should also check that editing one row and then scrolling leaves every other condition's values unchanged.